On the account settings screen, confirming the log-out dialog currently runs the account-deletion job, which is wrong for a secondary device. The user only means to sign this device out and does not mean to delete their account. Confirming should log this device out, then clear the stored fatal error and shut the app down as it does now.

LogoutRunnable is the OK action of the dialog, and it submits a DeleteAccountJob through activity.viewModel.taskRunner. Its own doc comment calls it the delete-account dialog. So a user who taps "log out" on this secondary device has their account deleted. That is destructive and not what the dialog promises. The right operation is the secondary-device logout (logoutZ), which probably lives on SecondaryLoginViewModel. I reach that view model through ViewModelRegistry.instance.getViewModel rather than through the activity's own view model, since the activity's one owns the deletion path. I keep the same LoadingErrorListener so that errors and loading still go through the activity. The success path stays as it is: clear the fatal error, then LineApplication.shutdown.

I still need to check that SecondaryLoginViewModel.logout accepts this listener type and runs on its own task runner. I also need to check whether DeleteAccountJob has other callers. A test should confirm that confirming the dialog calls logout and never deletes the account. It should also confirm that shutdown happens only on success and that a failure goes to the error listener.